Dependency injection for the home screen is hidden behind a shared context listener that takes an unexplained numeric argument, so it is hard to tell what happens when the context becomes available. The base activity should clearly inject its members exactly once at that point.

Right now the constructor of Hilt_HomeActivity registers a ContextInjectionListener built from the activity and the literal 2. Nothing at the call site says what the 2 means or what the listener does with the activity, so reading this class doesn't tell me how or when HomeActivity gets injected. I'd rather the activity own that step. I'll register a lambda with addOnContextAvailableListener that checks the injected flag, sets it, and calls injectHomeActivity on the HomeActivity_GeneratedInjector from generatedComponent(). This is more direct than keeping a helper with a magic argument. I'll then drop the ContextInjectionListener import and tidy the class comment.

The flag guard matters, because the listener could fire more than once and members must be injected only once. I still need to confirm that the injected field is declared in this class and visible to the lambda. I also need to check whether other activities still use ContextInjectionListener, or whether it can be removed. A test should show that HomeActivity's injected members are set once its context is available, and that a second context-available callback does not inject them again.